The switch view imports its binding under an unrelated alias, TextColorItemBinding, while the real class is SuperEraseSwitchViewBinding. Other files use the same alias for different bindings. Readers are misled about which layout is bound. The code should refer to each binding by its real name.

VelvaVelSwitchView imports SuperEraseSwitchViewBinding under the alias TextColorItemBinding. It uses that alias for the binding property's type and for the constructor call that takes the root plus icon, switch, tagNew and title. Nothing about a text color item is involved. TemplateCategoryFragment uses the same alias for FragmentTemplateCategoryBinding, so one name means different classes in different files. A search for TextColorItemBinding finds unrelated bindings, and a search for the real binding misses its uses. I will drop the alias and use the real class name at every use site. Renaming the alias to something more fitting would still hide the real class, so that is no better.

Behavior stays the same. The aliased and real names point to the same class, and the constructor argument order is untouched, which matters here because the comment warns that swapping arguments of matching type would still compile. The same cleanup goes into the fragment and probably into other files that reuse the alias. Before finishing, I need to check that no leftover TextColorItemBinding references remain and that a real class by that name, if one exists, is not shadowed. A compile check is the main safeguard. There is no runtime behavior to test.